The login thread in the EGameJiaoZi SDK plugin declares its `UserInfo` variable at the top of `run()`, far from the one branch that uses it. This scope should be tightened so the token-verification flow is easier to read and review, with no change in behaviour.

In `run()`, `userInfo` is declared before the try block. It is only assigned and used inside the `response.isSuccess()` branch, where it goes from `createUsdkUserInfo(response)` to `setCurrentUser` and `notifyLoginSuccess`. The early, unassigned declaration suggests the variable matters in other branches or after the try, which it probably does not. The code that follows the visible branch is worth a quick check to make sure nothing reads it there. If nothing does, declaring it at its assignment inside the success branch keeps the scope minimal. I prefer this to keeping the outer declaration and initializing it to null, because that would only add a meaningless default.

This is a pure scoping cleanup, so the calls and their order stay the same. It matches a similar tidy-up in `TokenRequest.getRequestUrl`, which drops a redundant local. A test should confirm that a successful verify still sets the current user and notifies login success with the same object.